When the contact card form builds its MECARD text, a semicolon, colon, comma or backslash typed into the name, organization, phone, email, address or notes field breaks the record. For example, a note like "call after 5; ring twice" gets cut short or spills into other fields when scanned. Typed values should come back exactly as entered.

Right now MyCardActivity joins the raw typed values straight into "MECARD:N:...;ORG:...;TEL:...;EMAIL:...;BDAY:...;ADR:...;NOTE:...;;". A reader splits fields on ";" and treats ":" as the start of a field. So any of those characters inside a value ends the field early, and the leftover text may be read as another field. The format handles this by putting a backslash before the delimiter characters. I'll add a small private helper that puts a backslash before each backslash, semicolon, colon and comma, and call it on every typed value. The backslash has to be part of that set, or a literal backslash would be read as an escape. The same helper belongs in the Wi-Fi form's payload, which has the same problem.

BDAY stays unescaped. It is birthdayTime, a YYYYMMDD string or empty, never free text. The closing ";;" and the field labels must stay unescaped, or readers lose the field boundaries. Escaping only the value strings keeps the structure intact. The test should type a note with a semicolon in it and check that the parsed AddressBookParsedResult gives back the same note, along with the birthday and organization.